In BridgeTokenProvider.get, the fetched token is held in a local variable named str2, which says nothing about what it holds. Please give it a name that shows it is the token placed under "fetchHonorToken", so the method reads clearly. Behaviour must not change.

Today get(String) gets a PkiTokenManager and bails out with null when the manager or the token capsulation is missing or expired. It then reads the token into str2, returns null if it is empty, and otherwise puts it into a HashMap under "fetchHonorToken". The only trouble is readability: str2 hides that this value is the token. That matters because the method deliberately logs only that the token was fetched, never its value. The related utility classes are getting the same kind of renaming from placeholders to meaningful names.

I'll rename the local to token everywhere it appears: the declaration, the assignment from getToken(), the emptiness check and the map put. Nothing else moves. The null paths, the log messages and the key string stay exactly as they are, and the parameter str is left alone. No behaviour changes, so the existing tests for this provider, if any, should pass untouched. It still needs a compile to confirm nothing else refers to the old name.